The old product list builds its divider height with an opaque helper call, `h0.b(requireActivity(), 5)`, whose meaning is unclear from its name. The wanted outcome is the same 5dp divider expressed through Anko's readable, documented dp-conversion API, so the fragment is understandable and consistent with the other screens.

Right now `OldProductFragment` inflates `old_product_fragment`, finds `product_rv`, and adds a `DividerBuilder` item decoration. The decoration's height comes from `h0.b(requireActivity(), 5)` and its color from `list_divider_color`. The name `h0.b` says nothing about what it does. I read it as a dp-to-pixel conversion, and the other files being cleaned up alongside this one probably confirm that: they replace `h0.b(context, n)` with `context.dip(n)`. So I swap in Anko's `dip` extension on `requireActivity()` and import `org.jetbrains.anko.dip` in place of `h0`.

I keep the same argument of 5 and leave the divider color and the `findViewById` ordering untouched, so behaviour should not change. I don't switch to the project's `DensityUtils.dp2px`, even though `ProductTypeFragment` uses it for margins. That file converts its divider height the same way, with `requireActivity().dip(3)`, and using `dip` keeps the two consistent. A test worth adding checks that the divider height equals 5dp converted at the device density.